The drawable view base class exposes several duplicate colour and width setters that all do the same job, such as the Hex and Name variants of background and stroke colour, setBorderColorHex, and setStrokeWidth. This makes the API confusing. Each property should have one setter, and every caller should keep working.

In BaseDrawView, setBackgroundColorHex and setBackgroundColorName both just forward to setBackgroundColor(String). The same holds for setStrokeColorHex, setStrokeColorName and setBorderColorHex, which all forward to setStrokeColor. setStrokeWidth only calls setBorderWidth. None of them parse or behave differently: the real work is in setBackgroundColor and in setStrokeColor, which feeds parseColor into setBorderColor. I am deleting the wrappers rather than marking them deprecated, because they add nothing and keeping them would keep the confusion.

Every caller has to move to the canonical name. In this card component, the white background on linearLayout1 becomes setBackgroundColor and its gray border becomes setStrokeColor. The activities and LoadingDialog need the same treatment, including the "#80000000" value, since setBackgroundColor accepts both named colours and hex strings. ZhuylActivity's buttons move from setStrokeWidth to setBorderWidth. I should search the whole project for any remaining uses. A compile is the main check. A quick render check would confirm the colours still look the same.